In DelegateBase, some parameters carry single-letter names that say nothing about their role. One is the task passed to enqueue, another the owner object passed to provideDelegate. Readers of these methods have to trace their usage to understand them. They should have descriptive names, and behavior should stay exactly as it is.

Right now enqueue takes a parameter called h. It casts delegate to an ArrayDeque of Task and offers h only when the queue size is below 20, so a full queue drops the task silently. provideDelegate takes a parameter called a of type a_2. It assigns the property to delegate, then stores this under the property's name in the owner's a map. The local name a sits right next to the field a, which makes the body confusing to read. I will rename h to task and the provideDelegate parameter to owner. The type name a_2 and its field a are unclear too, but renaming them reaches into other code, so I leave them alone here.

Both are plain Kotlin functions, and callers could pass arguments by name. I should check whether any call site uses named arguments such as h = or a =, since those would break. If none do, nothing else needs to change. The size-20 cap, the offer call and the map insertion stay the same. This is a rename only, so a test just needs to confirm that enqueue still caps the queue and that provideDelegate still registers the delegate under the property's name.